In My World, swiping left on a row can open a delete button that belongs to a different tab. Tabs such as the liked issues and the read lists share one RecyclerView. Once the read lists have loaded, each tab switch adds another swipe handler. A swipe on a liked issue then offers a read list's delete, and tapping it can bring up the delete dialog for the wrong thing. Swipe actions should only ever apply to the rows of the list currently on screen. Deleting a read list must still work and remove it from the view.

Today the SwipeHelper constructor adds an item touch listener to the RecyclerView right away, and attachSwipe creates a fresh ItemTouchHelper on every call. Neither one is ever detached. When the fragment swaps adapters on one RecyclerView for different tabs and builds a new SwipeHelper for the read lists, the old listeners and old ItemTouchHelpers stay registered. Each old helper keeps its own mSwipedPos and its own buttons. It also answers getSwipeDirs for rows of whatever adapter is current. So after the read lists have loaded once, a swipe on the liked list can open the read list's underlay, and a tap to the right of the row can fire that list's delete action.

My fix is to make each helper own exactly one ItemTouchHelper and one touch listener, both held in fields. The constructor only builds the listener and no longer registers it. attachSwipe finds the helper attached before it, detaches its ItemTouchHelper by attaching it to null, removes its listener, and records itself as the current one. I store that reference as a view tag under a new id, R.id.swipeHelper, so the ids resource needs that entry. A tag on the RecyclerView avoids needing a registry elsewhere. I also could have made SwipeHelper a singleton per view, but the subclasses build their own helpers, so the tag is simpler.

Replacing the helper alone is not enough, because a fragment may swap adapters without calling attachSwipe again. So I also remember the adapter present at attach time in mAdapter. The intercept listener then ignores touches whenever rv.getAdapter() differs from it. I override getSwipeDirs to return 0 in the same case, which makes rows of another adapter unswipeable by this helper. One edge case is attachSwipe being called before setAdapter: mAdapter would be null, and swiping would effectively be off until a later attach. Callers probably set the adapter first, but that ordering still needs a look. A SwipeHelper whose attachSwipe is never called now does nothing at all, which matches how it is used.

The test should select the liked tab after the read lists have loaded. It then swipes left on a liked row and taps right of it, and asserts that no dialog is showing. After deleting the old read list it should wait briefly and assert that the old name is gone from the view while the other list remains. That way we know the surviving helper still deletes correctly.